The group container crashes when a list design sets an odd text colour but leaves the chevron colour empty. The chevrons should be tinted only when a chevron colour is actually set. A missing chevron colour should never crash the view.

Today `LnsGroupContainer` decides whether to tint the prev/next chevrons by checking only `listDesign.getTxtOddCol()`. Inside that branch it calls `Color.parseColor(listDesign.getChevCol())`. So a design with an odd text colour but no chevron colour hands an empty or null string to `parseColor`, and that throws. The guard tests one field and the code uses another, which is the real mismatch.

I'm keeping the odd-colour condition, since I can't tell whether other work in that branch depends on it. I'm adding a `TextUtils.isEmpty` check on `getChevCol()` next to it. If either value is missing, the buttons keep their default drawable. The same branch also sets the button background to `design.getBgColor()`, so that is skipped too, which I think is fine. A chevron value that is present but malformed would still throw. That is a separate concern I'm not addressing here.

A test should cover two cases. An odd colour with an empty chevron colour must not throw. Both colours set must still tint.